Screens call AddShow().handleCall with bare numeric request codes such as 10031, which makes it hard to tell which backend request each screen makes. The lucky-pass winner screen's giveaway fetch should name its request, like the other screens, so the calls stay readable and consistent.

Right now LuckyPassWinnerFragment fetches giveaway data by calling new AddShow().handleCall(activity, 10031, new HashMap<>(), ...) and then dismisses customLoader on failure. The literal 10031 is a magic number. ElitePassActivity and LuckyPassParticipateFragment pass that same literal for what is probably the same giveaway request, so a typo or a future renumbering could quietly split them. The admodule package already exposes Constants, and the other screens are moving to named tags such as TAG_GET_GIVEAWAY, TAG_LOGIN and TAG_GET_VIDEO. I'll use that shared class rather than a local constant in this fragment, so there is one definition for every caller.

Here I only add the import for add.Native.com.admodule.Constants and swap 10031 for Constants.TAG_GET_GIVEAWAY. Behaviour stays the same only if TAG_GET_GIVEAWAY really equals 10031, so I still need to check that in Constants. A simple test or assertion that the constant's value is 10031 would lock that in.